When events are sent to only one analytics platform (Firebase, Umeng or Yifan), the per-platform restriction is global. A call on one thread can cause concurrent calls on other threads to skip platforms. An exception inside the block can also leave the restriction stuck on. The restriction should apply only to the calling thread and always be cleared afterwards.

Today `onlyThisPlatform` is a plain var on each enum constant. Enum constants are singletons, so it is effectively global state. EventTracker's is*Enabled getters read it. While `runOnlyThisPlatform` has one platform's flag set, any other thread logging an event at the same moment sees that flag and skips the other platforms. There is a second problem: if `block()` throws, the flag is never reset, and every later call silently drops the other platforms.

I am backing the property with a ThreadLocal<Boolean> and keeping `onlyThisPlatform` as a get/set property, so EventTracker's getters probably need no change. The getter compares the stored value to `true`, so a thread that has never set it reads false instead of null. I considered adding a lock around the block, but that would serialize all event logging, and async work after the block is already documented as seeing the flag cleared. Wrapping `block()` in try/finally handles the exception case. Tests should check that another thread sees false while the block runs, and that the flag is false after the block throws.